When a test's wait for a toast message times out, the failure gives no clue what actually appeared. The test just fails on the timeout. I want the failure output to show which toasts were shown and the relevant app state, so flaky toast waits can be diagnosed.

Right now awaitToast in Drivers just hands TestSupport.await a condition comparing the text to ShadowToast.getTextOfLatestToast(). When that never matches, the AssertionError from await says nothing about what was on screen. In the journey test I can't tell whether the toast never came, came with different wording, or was replaced by a later one. I'm already adding similar temporary DBGTAP and DBGPAGE prints in JourneyTest to chase a timing problem with the task list, so this is the same kind of instrumentation.

I'll catch the AssertionError, print what I need, and rethrow so the test result stays the same. For each toast in the application shadow's getShownToasts() I'll print the latest text next to that toast's mText field, read through ReflectionHelpers. Then I'll print the count and Constants.baseInfo, which probably shows whether the login state is what the test expects. The DBGTOAST prefix makes the lines easy to grep. Doing this only on failure keeps passing runs quiet. It is throwaway debugging, not a lasting assertion.